The local array names in the Write class's action-table setup are misleading. For AvailableSID, `natNames` holds the DLL file name and `sids` holds the native Java class name, which reads as the opposite of what they contain. Earlier, `nativeAction1` and `Dlls40` are unclear about what they hold. Anyone adding a platform or a new action could easily pass the wrong array to the wrong parameter. I want these names to say plainly what each array holds, with the generated action table left exactly as it is today.

Write builds an `OiilActionTable` and registers LocateSid, getAllOracleHomes and AvailableSID. Each platform gets a binding through `setPlatSpecificActionName`. From the existing calls, the fourth argument is the DLL array and the fifth is the native class array. LocateSid and getAllOracleHomes pass `Dlls40` then `nativeAction1`. `Dlls40` holds "SID_Queries.dll" and `nativeAction1` holds "W32LocateSidNative", so the order is correct but the names are cryptic. AvailableSID passes `natNames` then `sids`. `natNames` holds "SID_Queries.dll" and `sids` holds "w32AvailSIDNative". The values are correct, but each name suggests the other array's content. Nothing is broken at runtime; the risk is the next edit.

I'll rename the first pair to `dlls` and `nativeClasses`, and the AvailableSID pair to `availDlls` and `availNativeClasses`. The names then line up with the parameter order at every call site. I could let AvailableSID reuse `dlls`, since both hold the same DLL string. I'd rather keep a separate pair per action group, so a later change to one action's DLL can't quietly affect the other. I'm leaving every string value, platform code (912, 453, 615, 50) and argument position untouched. The 453 calls pass nulls and don't use these arrays at all.

Every use of the old names has to change, or the file won't compile. That covers the LocateSid and getAllOracleHomes calls for 912, and all three AvailableSID calls. I should also check for any other reference to these names later in the method. Because the values don't change, a test only needs to show that the serialized action table is identical before and after. Each platform should still map to the same DLL and native class.